The article list shown without a module (the all-articles view, or a search started from it) crashes. Starting a search from it fails, and so does choosing "mark all read". Both should work: a search without a module should open, and mark-all-read should mark the listed articles read.

When the list has no module, `moduleId` is a null `Long`. Opening a search auto-unboxes it into `args.putLong("ModuleId", moduleId)` and throws a NullPointerException. The mark-all-read background task calls `module.getType()` straight away, so it throws too when `module` is null. For the search, I only put "ModuleId" into the bundle when `moduleId` is non-null. The search fragment then sees no module, just as the all-articles list does, and I don't invent a sentinel id.

For mark-all-read without a module there is no module-wide query to run. The nearest faithful meaning is "mark what is listed", so I pass `adapter.getItems()` to `dataManager.markRead`. I should check that `getItems` leaves out the null slot and spacer entries before they reach `markRead`. The Feed/Media and FeedGroup branches stay as they are. In the data layer, `markModuleRead` now resolves a FeedGroup's feeds from its group data. A test should open the list with no module, run mark-all-read and check that the shown items become read. It should also start a search from that list without a crash.